The ResultWrapper adapter is written against stream types and methods with unclear names: a base class beY, a writer bgi, a reader bgh, a token enum bge, and calls such as IconCompatParcelizer or MediaSessionCompatResultReceiverWrapper. That makes it hard to read, review or maintain, and it does not match the standard Gson streaming API that the rest of the adapters are moving to. Please move this adapter onto Gson's own adapter, reader, writer and token types. Keep the serialized format, field order, ids and null handling exactly as they are.

Today License extends beY and implements MappedTypeAdapter. Its write method takes a bgi. A null object emits a single null through IconCompatParcelizer(). Otherwise it opens an object with write(), then emits four fields in a fixed order: error under id 138, isFailure under 145, isSuccess under 395, and value under 363. Each is preceded by fieldNameWriter.writeFieldName. Booleans go out through RemoteActionCompatParcelizer(boolean). The nested error and value go through AdapterResolver.resolve, even when they are null. The read method takes a bgh and peeks with MediaSessionCompatResultReceiverWrapper() against bge.NULL. It loops on MediaDescriptionCompat() and dispatches on ids 423, 269, 162 and 65 from idReader. Unknown ids are skipped, and a JSON null for a known field is consumed by MediaSessionCompatToken().

None of that is wrong as logic. The problem is that every stream call goes through a method name that says nothing about what it does. Reading the adapter means mapping each one back to its meaning. The sibling adapters, CacheConfigTypeAdapter, ByteUploader1 and OperationResultAdapter, are being moved to com.google.gson.TypeAdapter, JsonReader and JsonWriter at the same time. This class should follow so all of them speak the same API.

The mapping is direct. IconCompatParcelizer() on the writer becomes nullValue(), and write() becomes beginObject(). RemoteActionCompatParcelizer(boolean) becomes value(boolean). MediaBrowserCompatCustomActionResultReceiver() closes the object and becomes endObject(). On the reader, MediaSessionCompatResultReceiverWrapper() is peek() and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY() is skipValue(). RemoteActionCompatParcelizer() opens the object and becomes beginObject(). MediaDescriptionCompat() is hasNext(), and MediaSessionCompatToken() is nextNull(). The read entry point itself becomes read(JsonReader), and the nested gson.write(bgf.get(...)) results are invoked through read instead of IconCompatParcelizer. JsonReader and JsonWriter throw IOException, so both overrides have to declare it. The helper names also shift to match the other adapters: writeFieldName becomes writeFieldId, and readFieldId becomes readFieldIndex. OperationResultAdapter uses writeFieldId as well, so FieldNameWriter and FieldIdReader have to expose those names. I still need to check that nothing else calls the old ones.

I considered keeping beY as a thin wrapper over Gson's TypeAdapter and renaming only its methods. That would leave two parallel base types and keep bgi and bgh alive for no benefit. Extending TypeAdapter directly is simpler and matches the siblings. I am leaving beE and bgf alone here. They are the gson instance and type-token lookup, and renaming them is a separate step. Whatever gson.write(bgf.get(...)) returns must now expose read(JsonReader), which probably means that factory already hands back TypeAdapter instances. That needs a look.

The edge cases must survive unchanged. A null object writes one null, not an empty object. A top-level NULL token is skipped and read returns null without creating a wrapper. Unknown ids are skipped without the null-consuming step. For known fields, a JSON null goes to nextNull(). Value and error are reset to null on that path, while isFailure is left as it was. The `present` flag is still computed by peek() before dispatch, so the nested adapters never see a null token. The write order and the ids passed to writeFieldId stay as they are.

Tests should cover the observable format. Writing null should produce null. Writing a populated wrapper should emit fields in the order error, isFailure, isSuccess, value, with the existing ids. Reading null should return null. A JSON null for the id mapped to value or error should clear that field, and a null for the isFailure id should leave it unchanged. An unknown id holding any value should be skipped cleanly, and an empty object should yield a wrapper with defaults.